The track-info flow in the Audio284590 screen relies on four helper classes with numbered names like Audio284590$16 through $19. Nothing in those names says which one loads stream info, which handles a ready result, which is the fallback and which reports an error. I want them renamed to say what they do, with unchanged behavior, so the dialog logic is easier to follow and maintain.

Today the track-info code creates Audio284590$16 as the LiveStreamInfoTask result callback when hasNewHtml is true. It creates $17 as the callback for the non-live path. It posts $18 to the handler as a fallback that shows the item's title and description, and $19 to close dialog 3 and show an error toast. The numbered names are unclear, and the same pattern exists in the sibling Audio284570 activity. I'll give each class a name that describes its role (load callback, ready callback, fallback runnable, error runnable). Each constructor keeps the same arguments, the activity and the item where one is needed. The call sites in this file only need the type names swapped.

The class bodies must stay functionally identical. I'm replacing the synthetic-looking fields this$0 and val$item with private fields named activity and item. The load callback for this activity must still call showTrackInfoDialog and still keep lastBadHtml for error codes -1 and -3. The Audio284570 counterpart still calls showTrackInfo, so I must keep the two from being crossed when the files move. The fallback and ready callbacks differ in when they call updateNoTrackInfoVisibility, and I'm not touching that here. A check should confirm the project builds with no remaining references to the old names. It should also confirm that each of the four paths opens or removes the same dialogs and sets the same trackInfo fields as before.